The instrumented books tests do not cover two pieces of persisted state that we rely on. Narration music settings (volume, whether music is on, and an optional stored value) should be kept separately for each narration, with sensible defaults for one never touched. The session data persister should also write the current book states and the last filter choice as JSON files in the logs folder, next to the log files, so they can travel with a bug report. A regression in either would go unnoticed today, so both need tests against the real database and files.

The existing tests build the real data layer by calling the generated DataModule factory methods directly, such as the session data persister and the repositories, against the database, the io dispatcher and the context that the class probably sets up in its fixtures. The nearby report test already checks that text lands in the logger's files. Nothing checks the narration volume repository, and nothing checks what the session data persister writes for book states or filter configuration. This work only adds tests. It changes no production code.

For narration music, I build the repository the same way the app's graph does. I pass the DAO from DataModule_ProvideNarrationVolumeDaoFactory, built on the test database, into DataModule_ProvideNarrationVolumeRepositoryFactory together with io. Using the factories rather than constructing the implementation by hand keeps the test consistent with the rest of the class, and it exercises whatever wiring the module does. The first thing to pin is the default. A narration id that has never been saved, "moon_anna", should come back as NarrationMusicState(0.25f, true, null). If someone changes the default volume or the default on/off state, this should fail.

Then I check isolation and the two write paths. I save a full state for "moon_anna" with volume 0, music off and 0.6f as the third value. For a different id, "moon_leo", I call only saveMusicVolume with 0.8f. Reading "moon_anna" back must give exactly the full state I saved, and getMusicVolume for "moon_leo" must return 0.8f. Doing the volume-only write after the full write matters. It shows that touching one narration does not leak into the other, which is the per-narration guarantee the feature promises. The state comparison relies on the value equality of NarrationMusicState. The values are exact float literals that are stored and read back, so comparing without a delta is reasonable, though I should confirm that the DAO stores them as floats and not some lossy form.

For the persister, I get it from DataModule_ProvideSessionDataPersisterFactory with the context. I save one BookStateModel for "com.lanleza.ls.theSleepyMoon" in BookState.READY_TO_DOWNLOAD, and I save a default FilterConfig. Then I read the files directly rather than going back through the persister, because what matters is the on-disk format that travels with logs. The files are logs/BooksStates.json and logs/LastFilterConfig.json under filesDir. I parse them with org.json, which is available on device. The book states file is an array, and its first element's "state" field must be the enum name "READY_TO_DOWNLOAD". The filter file is an object, and for a default config its "favoriteFilter" must be "ALL".

Those assertions encode assumptions I need to verify against the persister and FilterConfig. The enum must be serialized by name, the field names must be "state" and "favoriteFilter", and the default favorite filter must serialize as "ALL". If the persister writes asynchronously, reading immediately after the calls would be flaky. The report test above polls with delay for that reason. I will check whether saveBookStates and saveLastFilterConfig complete their writes before returning, and add a short wait if they do not.

Supporting changes are only imports in the test class. They cover the two narration volume factories, BookState and BookStateModel, FilterConfig, NarrationMusicState, and JSONArray and JSONObject. The tests use runBlocking like the existing ones, and they need no new fixtures beyond the database, io and context the class already uses.